The main wallet screen is being reworked around a new layout: totals with actions, a collapsible composition chart, and an asset list that can hide dust. The view model can't support it yet. There is no way to toggle dust assets or expand and collapse the chart. The header needs to know whether the main account is selected, not the whole account. On the very first successful fetch, with no earlier data, the screen ends up with no data to draw. The wallet should load correctly the first time and offer both toggles.

Right now, when the fetch in `MainWalletViewModel` succeeds, `_state` is updated by copying `state.data`. Because that copy goes through `?.copy`, the first success (while `data` is still null) wraps null in `UiState.Success`. The assets, the totals, the actions and the chart items are all dropped. Later fetches only work because something else, probably the settings or account collectors, has filled in the data first. I'll fall back to a fresh `MainWalletUiState()` when `data` is null, so the first success always carries the fetched values with `dataExists = true`.

The UI state model is being reshaped alongside the screen. The totals become `totalInUsdt` and `totalInTmn`. The full `selectedAccount` gives way to a boolean `isMainAccountSelected`. The new lazy content and header items read these. So in `observeSelectedAccount` I'll derive the flag by comparing the account type with `Account.AccountType.MAIN`, which needs the `Account` import. The settings field is now read as `isBalanceVisible` instead of `balanceVisibility`. In `changeSelectedCurrency`, `next` is called inside `with(AssetType)` rather than through `AssetType.Companion.next(it)`, which suggests `next` is now an extension declared in the companion. The fallback to `AssetType.TOMAN` stays the same.

For the new toggles, I'm adding two small functions that flip `isDustAssetsVisible` and `isChartExpanded` through `mapState`. They follow the pattern the account and settings collectors already use, rather than pushing view-only state down into composables. Keeping them in state means they survive recomposition and come through the same `UiState` stream the list reads. That matters because, per its comment, the list reads dust visibility once per build and only picks up a change on the next uiState. I still need to check what `mapState` does when there is no data yet. If it skips the update, a toggle pressed during loading is simply lost, which is acceptable. `periodicFetchEnabled` also becomes public, probably so the screen or tests can read or drive it. I should check who sets it so it isn't flipped from outside in a way that confuses `periodicFetchJob`.

Callers need updating too: the screen content, the lazy content wiring and the asset rows all use the renamed fields. Tests should pin down four things. The first successful fetch from an empty state yields non-null data with the fetched assets and totals. Each toggle flips its flag and flips it back. A main-account emission sets `isMainAccountSelected` true and any other account type sets it false. Cycling the currency with no data yields TOMAN.